The city-search model class holds a woeid, a city name and a country, but it exposes them as sunrise, sunset and moon phase. Every caller has to remember that mapping, and a comment exists only to explain it. The accessors should be named for what they actually hold.

In CityListRunnable, each city's name comes from getSunset and its country from getMoonPhase. The deduplication check uses the same getters on cityResults. It looks for a match only when the first stored result has a non-null country, and then it compares names with equals and countries with TextUtils.equals. The logic is correct, but anyone reading it has to know that "sunset" means city name. The real fix is in the SunMoon model: rename the fields and accessors to woeid, name, countryIso and country. Then every caller moves to the matching getter. Keeping the old names and adding more comments would leave the trap in place.

Behaviour here must not change. The loop and the null-country guard stay the same, with only the accessor names swapped. The other callers also need updating: CityLookup's setters and cache insert, the two adapters, and CityItemClickListener's extras. The renames in CityWeather probably need a separate look wherever they are used. A test should check that two results with the same name and country collapse into one, that a matching name with a different country does not, and that results whose first entry has a null country are all appended.